The in-app web screens, such as the mall order page, messages, class pages, recharge, certificates and vouchers, still load their pages over plain http. They should all load over https so that every app screen uses the same scheme as the sites. Pages reached by switching tabs inside the mall screen must follow too. Paths and query parameters stay the same.

In MallMgrActivity, the order page is loaded with an http base, a fixed query string, and the user's uid. This happens in two places: when the screen opens with a user logged in, and in onLoginStateChangeEvent when a login arrives. The JavaScript-exposed changeTab in the static scope class also prepends an http base to whatever relative path the page passes in. All three places need to change. If changeTab were left alone, navigating between tabs would probably drop the screen back to http even though the first page loaded over https.

The same hardcoded pattern appears in many other activities and fragments, so I am changing only the scheme in each loadUrl call. A shared base-URL constant would be tidier, but the hosts differ across screens, and that refactor is a separate job. Paths, query strings and the uid concatenation stay the same. A test should confirm that each screen's initial load, its post-login reload and changeTab all produce https addresses with the same paths and parameters as before.